The full report's filter sheet commits a changed currency, site or period with its own copy of the update logic, separate from the other report screens. Each report should commit filter changes the same way: names resolved from the listings, filters shown, report reloaded.

Today applyFilter in FullReportViewModel acts only when filterSheetOpen is true and the currency id, site id or period differs from the current filters. It then looks up the currency and site names through reportsSettings, one call each. Inside postState it keeps the existing EmptyString entries for ids that did not change and builds new ones for ids that did, and sets the period; after postState it calls loadReport. The players, sub-partners and payment-history screens each do their own variant of this. FilterUpdateLambda2 already has per-kind branches, and its kind 4 is meant for this report: ids named from the listings, filters shown, report reloaded. I keep the guard as it is and hand the body to FilterUpdateLambda2(this, filter, 4), so the full report commits the same way as the other screens.

Several other things have to move with it. The settings loader needs a getDictionaries(forceRefresh) that returns the listings the ids are looked up in. The other view models get their own kinds (6, 7, and 9 for sub-partners). The toolbar branch, which belongs to a library, moves out to its own class. I still need to check that kind 4 keeps an unchanged currency or site entry rather than rebuilding it. A test should pin three things. With the sheet open, changing only the site updates the site name, leaves the currency and period as they were, and reloads the report once. A filter identical to the current one does nothing. A commit with the sheet closed does nothing either.